On Android 6 and later the flashlight plug-in only asks for the camera or flashlight permission when the system says a rationale should be shown. On a fresh install nothing is ever requested. The plug-in then carries on as if it had permission and depends on the camera failing to open, so the torch silently does nothing. Whenever either permission is missing, the plug-in should request it, and the torch should stay off until the permission is granted. The opening of the camera at init should also be settled before the next plug-in call runs. Tests should cover the missing-permission case.

Right now `checkPermision` on Marshmallow and later only requests a permission when two things are true: `checkSelfPermission` reports it as not granted, and `shouldShowRequestPermissionRationale` returns true. Its own comment admits that a missing permission with no rationale still returns true and leaves the caller to rely on `getCamera` leaving `camera` null. On a first run the rationale flag is normally false, so no request ever happens. The user is never asked, and `setFlashlightOn` quietly does nothing. The rationale flag decides whether to explain the request. It should not decide whether to make it.

The fix is to drop the rationale condition from both branches. A missing CAMERA permission is requested first. FLASHLIGHT is requested only when CAMERA is already granted. The method returns false as soon as it issues a request. I keep the one-permission-at-a-time order instead of asking for both in one array, because each request has its own request code (`REQUEST_CAMERA`, `REQUEST_CAMERA_FLASH_LIGHT`) and the result handling is probably keyed on those codes. I'd have to look at that handler before merging the two.

Timing also matters. `FlashlightPlugin.init` adds the fragment with a plain `commit()`, which runs asynchronously, so `onActivityCreated` and `getCamera` run later. A call to `setFlashlightOn` made right after init can find no camera at all. Calling `executePendingTransactions()` inside the same runnable opens the camera before the runnable returns. I'll update the comment, which currently says the opposite. While I'm in `Flashlight`, I'll also stop creating a new `SurfaceTexture(0)` on every toggle. One texture held in a field can serve all later `startPreview` calls instead of leaving a stray texture behind on each toggle.

In the tests, `startPlugin` currently idles the main looper to get the fragment attached. With the transaction executed immediately, that idle is no longer needed. I'll remove it so the tests exercise the plug-in "right after init". `startPlugin` should take the permissions to grant, apply them through the application shadow, and keep the activity in a field so a test can inspect its requested permissions. The two existing tests pass in both CAMERA and FLASHLIGHT so they behave as before.

The new test grants only FLASHLIGHT and calls `setFlashlightOn`. It should pin down two things. First, the last permission request is exactly `{CAMERA}`. Second, the flash mode stays at off, since `deviceCamera` with off and torch starts the parameters at off. I'll check that last assumption when writing the test.